The web API test builds its own synthetic plate PNG: a 48×6 grayscale image whose first pixel row holds the text as ASCII gray levels. AppHost, the helper the service tests use, already makes the same kind of image but at 64×8. Keeping two copies of the encoding lets them drift apart, and the web API tests then check a different image than everything else. The web API tests should use the one shared plate-image fixture, and their expectations should match its size.

Right now WebApiTest.plateImage writes each ASCII byte of the text into row 0 of a 48×6 TYPE_BYTE_GRAY BufferedImage and saves it as a PNG in the temporary folder. AppHost.plateImage(File, String) does the same thing at 64×8. Having two copies means a change to how plate text is encoded in pixels has to be made in both places, and the web API tests run against a smaller image than the rest of the suite. The encoding is identical, so the local copy can become a one-line delegate to AppHost.plateImage with folder.getRoot() as the directory.

AppHost is package-private and so is its plateImage method. WebApiTest imports it from de.dallatix.mobilepark.ocr, and I'm writing it as though it sits in another package, so both the class and the method have to become public. The alternative is moving the helper into a small shared utility. That would be a bigger change than the reuse needs, so widening visibility is enough. One thing to watch: AppHost writes into the directory I pass it, not into a fresh folder.newFile(). Two calls in the same test probably still get distinct files, but I should confirm how AppHost names them so a second image doesn't overwrite the first.

Once the imports of BufferedImage, ImageIO and URL are gone, the local helper is only a wrapper. The dimension assertions in the classification test then have to follow the new image: width 64 instead of 48, and height 8 instead of 6. The assertions on the plate content stay as they are: "ZH" as the region and an empty plates array for "no plate here". That shows the shared encoding still carries the text the same way.